The dashboard screen uses single-letter method names on Observable, the schedulers, the CompositeSubscription and the link-card Snackbar. It is unclear which API members they mean, and they probably do not match the RxJava and Snackbar classes the project builds against. The screen should use the standard, readable calls for the same behaviour. The background icon-loading work should still run off the UI thread and deliver on the main thread. The subscription should still be tracked so it is cleaned up, and the hint snackbar should still get its duration and appear.

In the dashboard's setup path, an Observable built through Observable.a emits one true value. Its comment says onNext does the icon loading and is delivered on AndroidSchedulers.mainThread(). The chain calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()), and the result goes into compositeSubscription through .a. In the link-card path, linkCardSnackbar.b(3) and linkCardSnackbar.a() are called. From their position and the surrounding comments, these are probably create, subscribeOn with the io scheduler, observeOn, CompositeSubscription.add, setDuration and show. As written, the names say nothing and likely do not resolve against the real library classes.

I am mapping each call to its named counterpart without changing behaviour. Creation becomes Observable.create, the subscribe side uses Schedulers.io(), delivery uses observeOn(AndroidSchedulers.mainThread()), the subscription is kept with compositeSubscription.add, and the snackbar uses setDuration(3) and show(). I keep the argument 3 as it is. The sibling dashboard activities and the send-money screens have the same pattern, so they need the same renaming. Some of those files lack imports for Schedulers and AndroidSchedulers and use package-qualified single-letter forms instead, so they need those imports too. Other odd members nearby, such as linkCardSnackbar.a(color) and the .c view field, still need a look of their own.

A test should confirm three things. Icon loading in onNext runs on the main thread while the OnSubscribe body runs on a background thread. The subscription ends up in compositeSubscription, so tearing it down unsubscribes the load. When linkCardSnackbar exists, it receives the duration and is shown.